When the server rejects the point deduction for starting a new game (for example, because it does not know the player), the new-game button stays stuck. Every later tap is ignored until some unrelated timer or ad close happens. A failed request should leave new game usable again right away.

In MainActivity, subScore sets SUB_SCORE_NOT_FINISHED to 1 before it sends the deduction request. Any further call returns early while the flag is 1. Right now only the showInfoPanel timers and a closed video ad clear it, and the Volley error listener does nothing except call error.getMessage(). So a refused request leaves the guard set and blocks new game. The cleanest fix is to reset the flag to 0 in onErrorResponse and to update the guard comment to match. I would rather not clear it in the success path or add a timeout. The success path already hands off to the info panel timers, and failure is the one case where nothing else runs.

The test should force a refusal by temporarily setting KeyCacheUserId to "0" and clicking new game. It should then wait for SUB_SCORE_NOT_FINISHED to return to 0, restore the real id, and check that a second click still pays and shows the total of 178 with the sub info panel visible. Nearby, the bonus error path should also hide layoutProgress.